When resolving a MagicDraw SysML proxy URI, the lookup returns the first enum constant, in declaration order, whose MagicDraw fragment appears in the URI. Where fragments overlap, this picks the wrong kind for URIs that actually reference an element of a later constant. Lookup should prefer the constant whose fragment is directly followed by one of its own element names. It should fall back to declaration order only when no such constant exists.

Right now getMagicDrawProxySysML loops over values() and returns the first constant whose getMagicDrawURI() is a substring of uriLiteral. When one constant's fragment overlaps another's (for example, one is a prefix of the other), the earlier-declared one always wins. That holds even when the URI continues with an element name that belongs only to the later constant. So a proxy can be mapped to the wrong kind, and its element probably then can't be found among that kind's values.

My plan is to keep the loop but return early when the URI contains the constant's fragment immediately followed by the name of one of its getValues() entries. Otherwise I remember the first fragment match and return it at the end, which keeps the old result when nothing better fits. The control-values constant has to keep returning on a bare fragment match, since its values probably don't follow that naming pattern; that still needs a look. I'm not reordering the enum, because any ordering will break some other overlap. Tests should pin down three cases: an overlapping URI that resolves to the later constant, a URI with the fragment but no known element that still resolves by declaration order, and a non-matching URI that returns null.